The hub import test only checks that a second-language name gets imported the first time. Nothing checks what happens when the same product and language are imported again. A re-import should replace the existing translation rather than add a duplicate or keep the old text, and a test should guard this.

Right now secondLanguageNamesAreImported imports one language row (Turmeric 100g, SP-1, Hindi, Haldi 100g). It then asserts the translated name and category on the product. It never runs a second import, so if the language import appended rows or ignored updates, nothing would catch it. Rather than write a separate test that sets up the first import again, I extend this one and rename it to secondLanguageNamesAreImportedAndReimportReplacesThem. That way the second import starts from state we have just verified.

After the first assertions I call main.onBackPressed() and AppTestSupport.idle() to leave the import screen. Then I import the same product and language with "Haldi Powder 100g". The import probably finishes asynchronously, so I use waitFor until the first entry of db.getLanguageProductList() shows the new name. Then I assert that the list still has exactly one entry holding the replaced text. The size check is what rules out duplicates.